The connectivity monitor behaves backwards. When Wi-Fi connects, it runs the stop task, and when the connection drops, it runs the start task. Syncing therefore never runs while the network is up. Also, releasing the locks after a sync does nothing while Wi-Fi is still enabled, so the wake and Wi-Fi locks stay held and drain the battery. Syncing should start on connect, stop on disconnect, and free its locks when it ends.

In onReceive, the connected branch creates the Wi-Fi lock if needed and then executes a ConnectivityStopTask. The disconnected branch releases any held locks and then executes a ConnectivityStartTask. The two tasks are simply swapped. The fix is to run the start task where the connection comes up and the stop task where it goes away. The lock handling around each task already fits that order, so I leave it alone.

The other half is releaseLocks. It releases each lock only when isWifiEnabled(context) is false. So a sync that finishes while Wi-Fi is still on keeps both locks indefinitely. I drop the Wi-Fi check and keep only the null and isHeld guards, which also avoid releasing a lock that isn't held. After that, the context parameter is no longer used in the method. I keep the signature so callers, probably the task classes, still compile. The Javadoc needs rewording to match. A test should check that connecting runs the start task, disconnecting runs the stop task, and releaseLocks frees held locks while Wi-Fi stays enabled without failing when they aren't held.